RenritecContent is a parcelable content description for the media-session player. It also implements an extra player content plugin interface and exposes its content kind as the bare ContentPluginType reference instead of a proper value. It should be a MediaSessionPlayerContentSource only, and its kind should be a usable type value.

Right now RenritecContent implements both MediaSessionPlayerContentSource and PlayerContentPlugin. Its contentKind property holds the bare ContentPluginType reference, so the property holds whatever that name resolves to and not a clear value. It overrides pluginName, returning "RenritecPlayerContentPlugin". The class is a Parcelize data class, and the KDoc says only the constructor values go into the Parcel, so contentKind, which is a body property, never reaches the Parcel. I want the class to keep one role, a content source for the media session. For that I drop the PlayerContentPlugin supertype and its import, and point contentKind at ContentPluginType.INSTANCE so it holds a single, explicit value.

Before I drop the interface, I need to check that pluginName is declared on MediaSessionPlayerContentSource. Otherwise its override modifier stops compiling. Any caller that treats RenritecContent as a PlayerContentPlugin, by casting it or passing it into plugin registries, also has to change. That probably happens in the other files. A test should confirm that contentKind equals ContentPluginType.INSTANCE, that pluginName still returns the same string, and that parceling still round-trips the constructor fields.